The delete-then-notify coroutine step does not line up with the gallery view model. It reads the repository under a property name the view model does not use, and it only accepts a Unit-returning callback. Callers should be able to pass any callback, with its result ignored.

The delete-then-notify lambda currently reads `repository.repository` from `GalleryViewModel`. The repository is probably exposed only as `realMRepository`, which the other gallery code already uses. I'll point the lambda at `realMRepository`. The sibling lambdas, `GalleryPathQueryLambda` and `ReloadCameraLambda`, read the same wrong name, so they need the same fix. The ordering stays as it is: `FileDeleter` runs on `Dispatchers.IO` inside `withContext`, then the action runs after a switch to Main. If deletion throws, the action is skipped.

The `action` parameter is typed `() -> Unit`. `saveGallery` is moving to accept `() -> Any?`, and a value of that type cannot be passed where `() -> Unit` is expected. I could wrap it at each call site as `{ function1() }`. Widening the parameter is simpler, though, and matches `DeleteAndNotifyLambda`, whose `action` parameter is widened to `() -> Any?` in the same way. The action's return value is ignored.

A test should pin down three things. The action runs only after deletion finishes, and it runs on Main. It does not run when deletion throws. A callback that returns a value is accepted, and its result is discarded.